When the server refuses a connection, the app tells users their network timed out instead of saying the server is under maintenance. The error-message chains in the ranking list screens, and the same pattern across many other activities and dialogs, never show the "server maintenance" message for host-connect failures. A refused connection should show the maintenance message, and other socket errors should still show the timeout message. Users then learn the fault is on our side, not theirs.

Each error handler here checks the exception with an if/else-if chain: a timeout type gives error_network_timeout, UnknownHostException gives error_no_network, SocketException gives error_network_timeout, and only after that does HttpHostConnectException give error_server_maintain. HttpHostConnectException is a ConnectException and so a SocketException. The SocketException test therefore matches it first, and the maintenance branch never runs. The same chain appears three times in FBMatchBetRoomWinRankList and across many other classes, and every one of them has this bug.

I could move the HttpHostConnectException check above SocketException. Instead I am adding an explicit exclusion to the SocketException condition, so it reads as "a socket error that is not a host-connect failure." That way each branch is correct whatever the order, and I do not have to move blocks around in dozens of differently formatted chains. The edit is one line per site, and it is easy to make the same way everywhere, including handlers that name the variable e or error. Every copy of the chain needs this change, so I still need to search the remaining classes for it. A test should feed each handler an HttpHostConnectException and expect the error_server_maintain string. A plain SocketException should still give error_network_timeout, and UnknownHostException should still give error_no_network.